The shared-file tests cover a PDF opened from another app that gets uploaded on the print tab after an existing user logs in. They do not cover a first-time user. When the number has no account yet, the login ends on the name-registration screen rather than going straight back. Nothing checks that the shared file survives that extra step and is still uploaded. Add coverage for sharing a document, signing up with a fresh number, skipping the name form, and still seeing the file uploaded on the print tab.

Today `sharedDocumentIsUploadedOnPrintTabAfterLogin` does everything in one body. It creates a user with mobile 13800000031 and writes report.pdf to external storage. It checks that an ACTION_VIEW for the PDF resolves to `WelcomeActivity`, then reaches `LoginActivity` through `loginFromMain()`, sends a code, logs in and waits for the login screen to finish. Next it asserts that `JalroDexAppiction.fileList` holds exactly the doc's path. Finally it feeds the next started activity into the main screen's `newIntent` and waits for `/v2/order/createOrderNo`. There it expects tab_print selected, the request's fileName equal to the path, and the "上传成功" toast.

A new number takes a different path. After login it probably lands on `RegisterNameActivity`, and only when that form is left does the main screen get re-entered. That path is where the pending file could be dropped, so it needs its own test rather than a reworded copy of the old one.

I want the two tests to share as much as they honestly can, so I'm splitting the body at the seam where the flows differ. `shareAndLogIn(doc, mobile)` covers everything up to and including the fileList assertion. `uploadedOnPrintTab(doc)` takes the next started activity into main and checks the upload. The existing test becomes a call to one, then the other, with unchanged behaviour. The new test uses notes.pdf and 13800000032 and creates no server user beforehand, so the number is unregistered. After login it follows to `RegisterNameActivity` via `follow`, clicks `tv_skip`, and then runs the same upload check.

One subtlety is that `uploadedOnPrintTab` reads `getNextStartedActivity()` off the application. In the sign-up case, the intent it picks up must be the one fired when the name form is skipped, not something left over from login. `follow` probably consumes the earlier started intent, but that is worth confirming. I assert fileList still holds the doc before the registration step, because that shows the file list is already populated before the form. The upload assertion then pins down that skipping the form doesn't lose the file, that tab 1 is selected, and that the uploaded fileName matches. I need the `RegisterNameActivity` import.